Several view-binding spots across the app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(ImageView) v.findViewById(...)`. One holder in the little-video list adapter mixes both styles: some fields are cast and others are not. The share activities have the same clutter. The code should read consistently, with the redundant casts gone, so lint stops flagging them and future edits follow one pattern. Behaviour must stay exactly the same. The same views should be bound to the same fields, with no change in types or visibility handling.

In the `MyHolder` constructor of `LittleVideoListAdapter`, fields such as `ll_attention`, `tv_message`, `mRootView` and `tv_love_num` are already assigned straight from `v.findViewById(...)` with no cast. Their neighbours `tv_match_title`, `thumb`, `rl_ticket`, `playerView`, `img_head_pic`, `img_love` and `gif_iv` still carry explicit casts to `TextView`, `ImageView`, `RelativeLayout`, `FrameLayout` or `GifImageView`. The uncast lines must already compile, so `findViewById` here probably resolves to the generic `<T extends View> T` form of newer SDKs. With that form, the target type is inferred from the field's declared type and the cast adds nothing.

The fix is to drop the casts and keep everything else as it is. I'm not switching to view binding or a butterknife-style helper. That would touch layouts and build config for what is purely a readability cleanup, and the existing uncast lines already set the convention. The inferred type is the field's declared type, so the runtime check is the same as before. A mismatched layout would still fail with a `ClassCastException` at the assignment. The one thing to keep an eye on is that each field's declared type matches what the old cast named. If a field were declared as a plain `View` while the cast said `ImageView`, removing the cast would still compile, but later calls might not. I'll confirm the field declarations before I finish.

The same cleanup applies to `ShareMechanismActivity`, `ShareDynamicActivity` and `ShareArtistActivity`. There, local variables like `ll_share`, `rel_photo`, `fl_close`, `img_barcode`/`img_barcodes` and the label `TextView`s lose their casts in the same way. Other files in the project probably need the same pass. No new behaviour needs a test. A successful compile plus a quick run through the video list and share dialogs confirms that the bindings and `setVisibility(View.INVISIBLE)` calls still land on the right views.